In the LUN allocation panel, the list of available LUN ids built from the "lun"/"groupLun" drop-down skips the last 18 entries, and when there are 18 or fewer entries it shows no LUN ids at all. Separately, the user capacity label is only refreshed when at least one row is selected, so with no selection it keeps stale text. Every entry should be considered, and the label should always show the current total.

The loop over lunIDVec runs while i is less than lunIDVec.size() - 18. That means the trailing 18 drop-down entries are never checked against the localized NAV1457 status. Small lists yield nothing. I can't see any reason in the surrounding code for that offset, so I'll loop over the full size. Each entry then gets the same status filter as before. The cast to NavDropDownDAO still applies to every element, so I should probably check that the entries that were skipped until now are also of that type.

In the capacity method, actualCap starts from the numeric part of lunCap before "G". Each selected row's column-2 capacity is then added to it. The setText and setFont calls on lblcapacityUserValue currently sit inside the loop, so zero selected rows leaves whatever text was there before. I'll move both calls after the loop. For the loop's iterations the result is the same, because only the final value was ever visible. With an empty selection the label now shows lunCap's value alone plus the NAV0329 suffix. I'll update the comments to match both changes.

Tests should pin down three things. First, a drop-down list of 18 or fewer qualifying entries produces all its ids. Second, the last entries of a longer list are included. Third, with no rows selected, for example with lunCap "10 GB", the label shows 10 followed by the suffix. With rows of 5 GB and 2.5 GB it should show 17.5.